Our hand-written view accessor extensions, such as rootLayout, forumImage and the forum text properties, all resolve child views through kace's top-level findViewByIdCached function. We want every such accessor in the codebase to go through kace's ViewFinder entry point instead, so that all typed view lookups use one consistent API. Each accessor should keep its name, its return type, the id it resolves and the module R it takes that id from, so existing callers see no difference.

Today each extension property in this file, rootLayout, forumImage, forumContentText, forumTipText, bottomLine and replaceView, calls findViewByIdCached with the receiver view, an id and a Class token, and returns the typed result. Two of them take their id from DuiaMockViewIds and the rest from LorleViaIds. The kace import and the six calls to findViewByIdCached are what tie the file to the top-level function.

The fix is a mechanical swap: import ViewFinder in place of findViewByIdCached and call ViewFinder.findView with the same three arguments, in the same order. I leave the id aliases, the Class arguments and the non-null return types exactly as they are. Before I call it a pure rename I still need to confirm that ViewFinder.findView takes (View, Int, Class<T>) and returns T the same way, and that it caches the same way. I could leave a local wrapper named findViewByIdCached so call sites stay as they are, but that would keep the old name around. Calling ViewFinder directly everywhere is clearer.

The same swap is needed in every other file that imports findViewByIdCached. That covers search tags, placeholders, recruit, living sdk, mock poster, job, tcp list and more. I need a project-wide search so no file is left on the old import, because it would then fail to compile or fall out of step. A test should inflate a layout that holds these ids and check that each accessor returns the right view with the right type. It should also check that a second access gives back the same instance.